The charge-program mapper no longer lines up with the select-charge domain model. It still passes every value to `InitContentScreenSelectChargeDomain` under the older argument names, such as `title`, `chargingInProgressTitle`, `editStartTime` and `userTipText`. The domain's fields now use a different naming scheme, so this call site no longer matches and the module will not build. The mapper should fill each field of the domain model under that model's current names. Every field must carry exactly the wording key, remote-config key or time value it carries today, so the screen text and links stay the same.

The mapper returns an `InitContentScreenSelectChargeDomain` built from named arguments. Most values come from `wording.getOrKey(...)`. The two min/max slider labels go through `getOrKeyAndReplaceSpaceWithReturnLine`. The two webview URLs come from `remoteConfig.getString(...)`, and the start and end times are the computed `chargeStartTime` and `scheduledEndTime`. The comment above the call says the labels don't depend on evSetting: labels are edited through the key here and URLs through remote config. That arrangement doesn't change. Only the parameter names that receive the values do.

The cause is a naming mismatch. The current names (`title`, `chargingInProgressTitle`, `chargingStoppedText`, `subtitleTextInProgresV2G`, `editStartTimeTitle`, `energyLevelTitleHigh`, `userTipText2`, `errorMessage`, and so on) read like the screen's states. The domain class probably now uses names that follow the screen's layout and the wording keys instead, such as `titleToolBar`, `subTitleSchedule`, `description`, `descriptionV2gNotSubscribed1`, `timeStart`/`pTimeStart`, `minCharge`/`maxCharge` and `v2gSocLevelError`. Neighbouring mappers appear to be getting the same treatment. `SmartChargeUiMapper` and `ProgramScreenMapper` move to names like `titleToolBar`, `questionTime` and `btnContinue`, and the fragment reads `model.titleToolBar` from its UI model. So I'm aligning this call site with that convention. I'm not inventing a new one.

I could add aliases or a secondary constructor on the domain class so the old names keep compiling. That would leave two vocabularies for the same fields and hide which one is current. The mapper is the single place this object is built here, so renaming the arguments is the smallest and clearest fix. Because every argument is named, Kotlin checks each one against the constructor. A leftover old name fails to compile instead of being silently misassigned.

The real risk is pairing the wrong key with a new name, because several old names don't map obviously onto new ones. `chargingStoppedText` becomes `subtitleV2gPreferences`, keeping `charge_program_page_subtitle_3`. `informativeTextInProgress` becomes `information`, keeping `charge_program_page_informative_banner`. The old mapping sent `battery_settings_page_slider_key_min` to `energyLevelTitleHigh` and `..._max` to `energyLevelTitleLow`. Under the new names, min goes to `minCharge` and max to `maxCharge`. That matches the key names, but I should check how the view uses those two fields so the slider ends aren't flipped. `errorTitle` becomes `errorWording` and keeps `banner_title_oups`. The two link URL fields become `...WebviewUrl` and stay on remote config, and their titles become `...WebviewTitle`. I'll keep every key string byte-for-byte, including the hyphenated `charge_program_page_error-soc-level_v2g`.

Other code has to follow. Whatever reads this domain object, probably a UI mapper into `SelectChargeUiModel` and maybe tests, has to use the new property names. The domain class declaration has to match the argument list exactly, with no field missing and no defaults silently filling a gap. I still need to check that no other code constructs this domain with the old names.

For tests, the valuable thing is a mapper test with a wording map where every key returns a distinct marker value, plus fixed remote-config strings. It should assert field by field that `subTitleV2G` holds `charge_program_page_subtitle_2`, `minCharge` holds the min slider key's text with spaces replaced by line breaks, `pTimeStart` and `pTimeEnd` equal the inputs, and both webview URL fields hold the remote-config values. That locks the key-to-field pairing through this rename and any later one.